When the system recreates the logistics screen opened from outbound sowing (出库分播), for example after the process is killed or the configuration changes, the screen no longer knows which wave it belongs to. Looking up an order by ripper position then queries without the wave number, and leaving with the back key fails. The recreated screen should keep looking orders up in the same wave and let the user back out normally.

Right now StoringSowingLogisticsFrg gets its parent StoringSowingFrg and waveNum only through a two-argument constructor and keeps them in fields. It has no empty constructor and no arguments Bundle. That is probably why it carries @SuppressLint("ValidFragment"). When the fragment manager rebuilds the screen, those fields are never set, so the ripper-order request has no waveNum. onBack also calls mStoringSowingFrg.initScanPresenter() on a null reference, so the back key fails.

My plan is to add an empty public constructor and have the existing constructor put waveNum into the arguments. onCreateView then reads waveNum back from getArguments(). The parent is a live reference and cannot go into a Bundle, so it stays a constructor-only field. onBack will call initScanPresenter only when the parent is non-null. I expect a recreated parent sets its own scanner up when its view is built, but that still needs a look. I could get the parent from getParentFragment or the fragment manager instead, but that depends on how the screens are stacked in fragment_container, so the null guard is the simpler choice. The class comment needs updating to match.

The test goes from 出库分播 to a wave, opens logistics, and recreates the fragment the way the system does. It then enters ripper position "1" and checks that the request body carries waveNum WV2612140002 and that order OB2612140002 is shown. It ends by pressing back to confirm the key is handled without a crash.